The save-download result handler shows its success and failure toasts through the old global-context field on AppContext. That field is being replaced by the application-instance name. The toasts need to keep working under the new name, with the same messages and the same broadcasts.

CundangResultHandler treats msg.what == -1 as failure and shows txt_downcundangfail. For any other value it sends three refresh broadcasts (my save list, the save list, and the detail view) and then shows txt_usecundang. Both toasts get their context from AppContext.globalContext. AppContext is being reshaped across the project: userSession fields get renamed, the channel field becomes umengChannel, and here the context reference moves to AppContext.instance. That rename is the reason this file has to change at all.

This is a mechanical swap. I only change the context argument to Navigator.showToast and leave the branching and broadcast order exactly as they are. The broadcasts already go through the appContext field, so they don't need touching. I still need to confirm that AppContext.instance is a static Context that is already set by the time this handler runs. A test should check that what == -1 shows the failure string without broadcasts, and that any other value sends all three broadcasts and then the success toast.